Many Portuguese UI strings appear in the wrong places. The cancel button reads "Lancha", the speedboat option reads "Aceita animais de estimação", "Done" shows "A taxa é muito alta", and "Processing" shows the location-permission explanation. Well over a dozen keys return the text of a different key, including the funds messages, the validation error variants, the permission prompts and the two "paid with" formats. Each key in the Portuguese string set should return its own translation, so that Portuguese users see buttons, vehicle types and payment messages that match what they mean.

In the Portuguese string class, each override returns a literal, but many literals sit on the wrong method. cancel() returns "Lancha", speedboat() returns the pet-friendly phrase, and petFriendly() returns the paratransit description. doNotCancel() returns "Cancelar", customerNoShow() returns "Não cancelar", and required() returns "O cliente não apareceu". The same pattern runs through other groups. processing(), locationPermissionRationale(), undefined(), changePermissionsLater(), allowLocationAccess(), allowStorageAccess() and loggingOut() each hold a neighbour's text. error(), validationError() and validationErrorDot() rotate among "Erro", "Erro na validação" and "Erro na validação.". insufficientFunds/noFunds, courier/bikeCourier, done/fareTooHigh and paidWith/paidFromWalletWithCard are simply swapped.

The translations themselves look right. Only the mapping from key to text is wrong. That decides how I fix it. I don't retranslate anything and I don't shuffle literals between methods. I keep every literal where it is and rename the override around it to the key that text actually belongs to. This keeps each translation and its surrounding doc comment together. For example, the comment saying p0 is appended after "Pago com " stays next to that text and ends up on paidWith. It also makes review a matter of checking that the method name matches the Portuguese meaning.

The mismatches form closed cycles: cancel → speedboat → petFriendly → paratransit → hourly → tricycle → juniorMedicalStaff → permissionRequired → required → customerNoShow → doNotCancel → cancel, plus the seven-key permission and processing cycle and the three error variants. So after the renaming, the set of overridden method names is unchanged. Every interface method is still implemented exactly once and nothing new is needed in StringResources. The downside is that the compiler can't tell me if I put a name on the wrong literal, because a complete but wrong assignment still compiles; only a duplicated or missing name would fail to compile. I need to re-walk each cycle and confirm that each name lands on the text it belongs to.

Some edge cases need care. The two parameterised methods must keep their exact concatenation: "Pago com " + p0 and "Pago da carteira com cartão " + p0. Only their names change. Near-duplicates are easy to confuse. "Erro na validação" without the period goes to validationError, and the version with the period goes to validationErrorDot. "Sem fundos suficientes" goes to noFunds, and the longer card-balance sentence goes to insufficientFunds. Some doc comments mention sibling methods, such as the "Same text as doNotCancel()" note, which now sits on doNotCancel itself. I should check whether those comments still read sensibly after the renames.

The same problem shows up in the second Portuguese class, where the same cycles need the same renames. The Chinese and Dutch classes have their own misplacements, such as fareTooHigh holding the small tow truck text and noFunds holding a no-connection message. Those bring in keys like smallTowTruck, invalidValue, appIncompatible and customReason. I should confirm those keys already exist on the interface and that the other locales implement them. I should also check whether any caller worked around the wrong text by calling a different key. If so, it would now show the wrong string.

A test should assert specific key-to-text pairs for Portuguese: cancel() is "Cancelar", speedboat() is "Lancha", done() is "Terminado", processing() is "A preparar…", error() is "Erro", validationErrorDot() ends with a period, and paidWith("cartão") gives "Pago com cartão". A broader check could compare each locale's semantic groups against a reference, or at least verify that the distinct texts in each rotated group are distinct across their keys. That would catch any future shift that compilation alone won't flag.